The CSGO collection item model still uses the old v7 Identifiable contract and its validate() method. The other response models are moving to the unified validity contract, so this model must follow to keep validation and paging consistent across the codebase.

Today CollectionItem implements v7.Identifiable and overrides validate(). It returns true when at least one of icon_url, name or value passes FieldValidator.checkString. The sibling models are moving to ue.UniqueIdentifiable with isValid(). That includes CsgoCollectionsResponse and its Data, whose validity will come from isValid(), and TopicPost. Once those move, CollectionItem has to move with them, or it stops matching the interface the rest of the model layer expects. I keep the body of the check exactly as it is, so the any-of-three rule and its doc comment still hold.

The uniqueId override stays "$containerType - $value". I only collapse it onto one line, because the key still has to tell the same value under different container types apart for paging. Any caller that still calls validate() on CollectionItem probably needs updating, and I still need to check that. A test should pin down isValid() with one, all and none of the three fields valid, and that uniqueId includes containerType.